Coordinate text that people actually type is not parsed today. A position with spaces between the parts, such as "S 33° 52' 4.8\" W 151° 12' 36.5\"", or one with fractional seconds, or one in degrees and decimal minutes like "37° 30.5' 127° 15.25'", either fails or is misread. Only tightly packed whole-number forms work. These padded and decimal forms are common in charts and reports, so they should parse to the right latitude and longitude. The existing range checks must still reject bad values, and text with no position in it should still give no result.

The parser in CoordinateConverter has two branches for each axis. One handles degrees-minutes-seconds and the other handles degrees and minutes. Each branch matches the pieces in turn using degreesRegex and minutesRegex, and the degrees-minutes-seconds branch also uses secondsRegex. After each match it cuts the string with substring(matcher.end()), so the next pattern searches only what is left. Every piece goes straight into Integer.parseInt(matcher.group()). Degrees are rejected above 90 for latitude and above 180 for longitude. Minutes are rejected at 60 or more. Seconds are rejected only above 60F, so exactly 60 still passes. The comment about 90 says the combined latitude is checked again further down.

The failures come from handing raw match text to Integer.parseInt. Padded input like "S 33° 52' 4.8\"" probably produces matches that carry spaces, and parseInt refuses those. Decimal seconds such as 4.8 and decimal minutes such as 30.5 can never be integers, so parsing them fails outright. The comparison sec > 60F suggests that sec is already a floating-point field. Only the parse call forces it down to whole numbers. In the degrees-and-minutes branch, min is declared as an int next to degree, so the fractional part of the minutes has nowhere to go.

My fix is to trim each matched group before parsing. Degrees stay as int and go through Integer.parseInt, since whole degrees are all the test expects. Seconds will use Float.parseFloat so they match the float comparison that is already there. In the degrees-and-minutes branch I'll split the declaration so degree stays int and min becomes double, parsed with Double.parseDouble. The existing (double) min / 60 then simply carries the fraction through. In the DMS branch, minutes stay integer. A different approach would be to rewrite the three regexes so they never capture whitespace, or to pull numbers out through capture groups. Those patterns are shared across all four blocks, though, and are probably tuned for hemisphere letters and degree symbols. Trimming at the parse site changes less and cannot alter which input matches at all.

All the range checks stay exactly as they are. A double minute of 59.99 still passes min >= 60, and 60.0 is still rejected. Seconds of 60.0 are still accepted and anything above is not. I'll keep degree checking as it is, 90 passing with the later combined check, and 180 for longitude. The float used for seconds carries a rounding error of roughly one part in ten million of a second. After dividing by 3600, that is far below any tolerance that matters for a position. Trimming has no effect on text that was already tight, so the compact form "N37°30'15\" E127°02'30\"" must come out exactly as before.

Nothing else should have to change in the signatures. parseNone(null) remains the failure path whenever a pattern finds nothing. I still need to look at how sec is declared in the DMS blocks, to confirm that a float assignment compiles there. I also need to check how the hemisphere sign gets applied, so that the southern and western padded example comes out negative.

A test should cover four things. The compact DMS string should parse to 37°30'15" north and 127°02'30" east to within 1e-9. The padded southern and western DMS string with decimal seconds should give the negated values to within 1e-6. The degrees-and-decimal-minutes pair should give 37 + 30.5/60 and 127 + 15.25/60. Text with no coordinates should return null. It is also worth checking that the DMS formatting output is unchanged.